The photo-post flow test follows the user from the tab bar's publish button through 图文, the picker and the photo editor into the publish grid, and then stops. The step that matters most, pressing publish and having the photos start uploading, is only covered by a separate test. That test opens the publish screen with a hand-built Intent and fake three-byte "photos", so it never uses the files the editor really writes. The end-to-end photo test should go on to publish and show that the first picked photo's upload starts as a JPEG image.

Right now ALHEditActivityTest drives the real path. It taps publish on the tab bar, chooses 图文, uses the add cell, gets the picker's answer, opens the editor, and presses "next". It checks that the grid holds non-empty files and that the adapter has three items: two photos and the add cell. Nothing is published after that. PublishActivityTest's pictureWithTwoPhotosStartsTheirUpload covers publishing, but it builds its own Intent with a "medias" list and the "original" flag, and writes tiny temp files. It only shows that the publish screen reacts to that Intent, not to what the editor hands over. I'd rather keep one upload test that runs on real editor output, so I'm moving the check here and dropping the duplicate from PublishActivityTest. That also means its gateway handler no longer needs to match upload.init.

In this test class I'll register a handler on the LocalServer for mtop.busway.media.upload.init. The gateway may carry data in the query string or in a form body, so the handler joins the raw query and the body, splits on "&", and URL-decodes the "data=" pair. It stores the result in a static volatile field, because the server thread writes it and the test thread reads it. The handler replies 200 with no body. The upload will then probably go no further, and that's fine, because only the init request matters here.

After the grid assertions, the test sets the content text, clicks publishView, then polls. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds, until the init arrives. It then parses the captured JSON and pins type "img" and mimetype "image/jpeg". Those two fields are what show the editor's output is being sent as an image upload.